Typing in the problem list's search box can crash the screen when an entry has no title. The plain text match runs on the title before anything checks that the title exists. Searching should skip untitled entries quietly, and the list should keep filtering normally.

The filter loop in ProblemActivity tests each entity with entity.getInfoTitle().contains(lastQuery) first. Only after that does it look at the pinyin branch, which is already guarded by TextUtils.isEmpty. If getInfoTitle() returns null, the first call probably throws a NullPointerException before the guard is ever reached. I'm putting the same TextUtils.isEmpty check in front of the plain contains so both branches share the guard. I'm leaving the pinyin conversion and lowercasing as they are. This matches the fix going into ProblemFragment. Because && binds tighter than ||, the condition still reads as (non-empty and plain match) or (non-empty and pinyin match).

One edge case worries me. Before, an empty title would still match an empty query through "".contains(""). With the guard, empty or null titles never match, even when the query is empty. That conflicts with the comment saying an empty query matches every item, and the comment or the behaviour still needs a look. A test should pin down three things. A null title must not throw. Chinese and pinyin matches must still work. The empty-query result should be checked explicitly.